CacheRestriction's `record` method passes bare integers (1 and 8) to OptimizationRecord when checking interest and reporting applied or blocked cache restrictions. Readers cannot tell which optimization category each number means. The method should use the named categories, with behavior unchanged.

Right now `record` calls `optimizationRecord.isOfInterest(1)`. Depending on `blocked`, it then calls `onOptimization` or `onBlockedOptimization` with the label "cache-restriction", the restriction's lexical form, the literal 8 and `m_restriction`. The literals hide their meaning, and they would silently drift if the category values in OptimizationRecord were ever renumbered. OptimizationRecord already exposes named category constants, so I'll use them: `JOIN_OPTIMIZATION` for the interest check and `CACHE_OPTIMIZATION` for both reporting calls. No other file needs to change.

Before swapping them in, I need to confirm that `JOIN_OPTIMIZATION` really is 1 and `CACHE_OPTIMIZATION` really is 8. This is meant to be a pure readability change. It is unclear why a cache restriction gates on the join category, but I'm keeping that value exactly as it is rather than changing it here. A test should check that applied and blocked cache restrictions are still reported with the same category, and only when the record is interested in that same category as before.